When a carousel presenter that has already been bound once is bound to a different or freshly reset HorizontalCarouselPagingViewHolder, the holder shows stale or empty cells. Its adapter never receives that presenter's carousel cells or start index, because setup only happens on the presenter's first bind. After any bind, a holder should always display the presenter's own cells at the correct position.

Right now bindPresenter reapplies circularity and horizontal scrollability on every bind. It calls setupForCarouselCells only when presenter.hasBoundToViewHolder() is false. Otherwise it at most calls advancePage when shouldAdvancePage() says so. That flag belongs to the presenter, not to the holder. So if a presenter has already bound once and then lands on a recycled holder that last showed another presenter, that holder's adapter keeps the old cells. The same happens after the setup path that creates a new RecyclerViewAdapter, which holds nothing. In both cases the carousel shows the wrong content and never gets its start index.

I want the holder to remember which presenter its current adapter was filled for. A new presenter field does that. It is set right after setupForCarouselCells and cleared to null wherever a new RecyclerViewAdapter is created. Setup then runs when either the presenter has never bound or the holder's adapter does not hold this presenter. I could instead reset hasBoundToViewHolder from the holder, but that state probably serves other callers and needs a look before I touch it. Keeping the check in the holder avoids that. Rebinding the same presenter to the same holder must still take the advancePage path, so the scroll position is not reset. Tests should pin three cases: a bound presenter moved to a second holder shows its cells at its index, a rebind to the same holder does not reset position, and after the adapter is recreated a rebind repopulates it.